Pulling to refresh on the notice message screen goes through the shared callback adapter in the bridge package. That adapter is being reworked or replaced elsewhere. The refresh gesture on this screen should keep reloading the notice list exactly as it does now.

NoticeMessageFragment builds its refresh listener by passing itself to CallbackAdapter from app.cmp.bridge and hands that to refreshLayout.setOnRefreshListener. The drag-rate settings around it use a 1.2 factor and stay unchanged. The bridge package is moving to an adapter named OpenCallbackAdapter, probably because the old class is renamed or narrowed in the other files that change. So this fragment needs to import and construct the new type in the same way and update the inline comment.

A local anonymous listener would be an alternative, but other fragments probably rely on the same bridge class, so I stay consistent with it. I still need to check that OpenCallbackAdapter accepts a BaseFragment-derived fragment and dispatches the refresh back to this fragment's loading path. A test should pin down that a pull gesture fires one reload and that the footer and scroll state still behave.